Several UI test classes each carry their own private copies of the same component-tree search helpers. These helpers find the first component of a type, find a button by its text, wait for a shown window holding some component, write a properties file in ISO-8859-1, and open a small German bundle. The copies are close to identical but drift apart in small ways. Every new test that drives a dialog has to paste them again. We want these Swing lookups and file-writing steps to be shared by every test that needs them, so that each test body reads as what it checks and nothing else.

In the preferences test, the ConfiguratorForm is driven through two private static methods. The method find walks the Container tree depth-first and returns the first component that is an instance of the given class. The method findButton walks the same tree looking for an AbstractButton whose getText equals the label. The print test has the same two methods, plus an await that polls Window.getWindows up to 200 times with a 50 ms sleep between polls, and an open helper that writes msg.properties and msg_de.properties and calls OpenAction.openFile. The resources test has its own findToolBar, which is find narrowed to JToolBar. InternalTranslationDbTest has its own write helper. This is plain duplication, and it is the reason every new GUI test starts with copy-paste.

The shared fixture that builds the frame, LanguishFixture, already exists, and these tests already use it for frame() and waitIdle(). That makes it the natural home for the helpers, and I'd rather do that than create a separate utility class. I'm adding public static find, findButton, await, write and open there, keeping the search logic unchanged so behaviour stays the same. findToolBar is not worth keeping as its own method: a cast over find(frame, JToolBar.class) does the same job. The write helper gains a try/finally so the stream is closed even when the write fails. The old inline code in the print test did not do that.

In this file the work is mechanical. I replace the four find calls, two for GeneralConfPane and one each for FontColorSettingsConfPane and EditorConfPane, and the findButton call inside press with the fixture versions. Then I delete the private copies and the java.awt.Component import, which is no longer used. Container still appears among the imports, so I need to check whether anything else in the file uses it before deciding to keep it. The calls still run inside SwingUtilities.invokeAndWait, so tree walking stays on the EDT as it did before. One edge case stays as it was: find returns null on a miss, and the cast and method call then throw a NullPointerException. That is the same failure the tests had before.

No new test is needed. The existing preferences, print, resources and translation DB tests exercise every moved helper. The check is that they still pass unchanged in what they assert. Charset set to UTF-8 must still be applied, cancel must still discard the other charset, and the print dialog's OK button must still be found by its "form.ok" text. I'll also confirm that nothing else in the test tree still refers to the removed private methods.